The load-more list and its blank-width subclass show and hide their footer through methods called show2 and hide2. The names are unclear: the "2" hints at some other, first variant that readers then go looking for, and that slows down anyone working on the pull and load logic. The footer's show and hide should have plain, conventional names, used the same way at every call site in both list classes. How the footer behaves on pull, release, stop-loading, disabling load-more and explicit show/hide calls must not change.

In the list, the footer is shown or hidden in several places. It is shown before onPullUpToRefresh runs, so a synchronous stopLoadMore inside the listener can still hide it. During a move it either calls hideContent or shows the footer. On release it is hidden unless the header is refreshing. On a mid-list release, needHideFooter decides between hiding and resetBottomMargin. When load-more is disabled it is hidden along with its margin, padding and click listener. stopLoadMore hides it only while loadingMore is true. showFooterLoading and hideFooter expose it directly. The subclass repeats the move and release paths with its own rules: hideContent when totalItemCount is at most 7 and noPageCountLimit is unset, and an unconditional hide on a mid-list release. Every one of these sites goes through show2 or hide2, and nothing about the "2" says what it means.

I am making this a pure rename at every call site. I am not adding show and hide as aliases beside the old methods, because that keeps two names for one action and leaves the same question for the next reader. The footer class's own methods probably need the matching rename in the same step. I also still need to check that the class has no existing show or hide with different behaviour that this would clash with. Other callers across the project still need a search too, since any leftover show2 or hide2 call would stop compiling.

Since nothing is meant to change behaviour, a test should pin down a few things. The footer must be visible before the listener is invoked, and hidden after a synchronous stopLoadMore. A second stopLoadMore must change nothing. A short list without noPageCountLimit must still only hide the content on pull. Disabling load-more must leave the footer hidden with zero padding and no click listener.